The remember-me bottom sheet in the login screen cannot be wired up through the dialog's named listener contract. Its button callbacks exist only under the unclear RemoteActionCompatParcelizer interface. The sheet should accept this listener as a GenericBottomSheetDialog.Listener, with confirm, cancel and dismiss each triggering the existing remember-me behaviour. Login must keep working the same way while the listener types are moved to readable names.

Today LoginMainFragment$RememberMeListener implements only GenericBottomSheetDialog.RemoteActionCompatParcelizer. It exposes three callbacks with opaque names: write(), ServiceStartNotAllowedException() and ForegroundServiceStartNotAllowedException(). Each one looks up the view model through the fragment accessor when it is called. The sheet is being moved to a GenericBottomSheetDialog.Listener contract with onConfirm, onCancel and onDismiss, in the same way the biometric listener is being moved to BiometricSuggestionDialog.Listener. Because of that, this class has to satisfy the new interface too.

I keep the old interface alongside the new one rather than renaming the existing methods. Other code probably still calls them by their current names, and that needs a look. Each new method only forwards: onConfirm goes to write(), onCancel to ServiceStartNotAllowedException(), and onDismiss to ForegroundServiceStartNotAllowedException(). This keeps the lazy view-model lookup and the logging unchanged. I have to confirm that this mapping matches the sheet's button order. A swapped confirm and cancel would silently run the wrong login path, for example performMatmidLogin on a dismiss. A test should build the listener with a fragment and call each Listener method. It should then check that the matching view-model action runs, and that nothing touches the view model before the callback fires.